In the watchlist list, recycled rows show stale content. When a row is reused for an item that is still loading, a shimmer field whose text view the previous item had filled does not shimmer, so that row looks different from a freshly created one. In the graph rows, a reused view keeps the previous item's chart bitmap when the new item has no chart data. An older chart load can also finish late and land on the wrong row. Every row should reflect only its own item: shimmer for every loading field, and show either its own chart or the default chart.

In the holdings view holder, `setShimmerVisibility` gets the current texts of `textInvested`, `textLtp` and `textSymbol`, read before this bind writes to them. A fresh view passes empty strings, so all three shimmers start. A recycled view passes the previous item's values, so those fields skip the shimmer even when `shimmerAnmation` says the item is loading. The cause is state leaking from the recycled view. I could clear those text views before the call, but the decision should not depend on view contents at all. Passing empty strings for all three is the simplest fix and makes a reused view behave exactly like a fresh one. I still need to check inside `setShimmerVisibility` that empty strings together with the flag produce the intended on/off result when the item is not loading.

In `GraphViewHolder`, Glide runs only when `rawData` is non-null. That causes two problems. A null item leaves the old bitmap in `iconImage`. And nothing cancels the view's previous request, so a slow decode for the old item can still reach `onResourceReady` after the view has been rebound. Because the load uses a `CustomTarget` and not `into(imageView)`, Glide does not cancel it automatically on rebind. I plan to keep the returned target in a field and clear it at the start of every bind, then set the field to null. When `rawData` is null, the view shows `R.drawable.chart_default`. The empty `onLoadCleared` also has to set the placeholder, otherwise clearing leaves the old bitmap on screen until the next one arrives. Clearing a null target should be a no-op, and the first bind relies on that.

Tests should rebind a view that showed a non-loading item with a loading item and check that all three shimmers run. For the graph rows, one test should rebind from a rawData item to a null item and expect the default chart. Another should start a slow load, rebind, and confirm the late bitmap never appears.